The multi-edit test for a scanned document starts from an artificial setup. It uses a plain Application config, manual app initialisation, and a bare BaseActivity with the file tab fragment stuck onto it. Because of that, it does not check the path a real user takes to reach the document. The test should instead start the app from its launcher, switch to the file tab, open its Scan page, and tap the document there. Then a regression in the real navigation, or in how the main screen hosts the file tab, would make the test fail. The reorder, rename, PDF and delete checks stay as they are.

Today MultiEditTest forces `@Config(application = Application::class)` and calls `AppSetup.init()` itself before `Screens.app()`. It then launches a generic BaseActivity through `Device.launch` and commits a fresh `FileFragment` into `android.R.id.content`. That proves MultiEditActivity opens from a FileFragment living in some activity. It does not prove that the shipped main screen exposes the file tab, or that the tab's Scan page lists the document. The other G-tests, such as the split and album ones, are being moved to launcher-driven flows through `LaunchTest.startMain`, which the watermark one already uses. This one should follow so the suite exercises one consistent, real entry path.

I drop the Application override, so Robolectric probably uses the app's real Application from the manifest. That should also make the manual `AppSetup.init()` unnecessary, and `Screens.app()` alone gives me the context for writing the JPEGs. I still need to confirm that the real Application's startup does the initialisation `AppSetup.init()` did. If it doesn't, `ArchiveHelper().createArchive` and `FileRepository` would break. The archive is created and renamed to "Trip receipts" before launch. That ordering matters: the file tab has to find it when it first loads.

For navigation I call `startMain()`, take `home_tab_container`, and click child 1, the same way the Tools-tab helpers click child 2. The index assumes the tab order, which is brittle but matches the neighbouring tests. After that I tap the `common_scan` label to reach the Scan page, then "Trip receipts". I don't add a wait between clicking the tab and tapping Scan. I'm relying on `Screens.tap` to find the text once the tab is shown. If it turns out to be flaky, I'd add a `waitFor` like the Tools-tab one. Considering the alternative, I could have kept launching FileFragment directly with a real Application, but that would still skip the launcher. The point is to go through the real launcher.

Imports for Intent, BaseActivity, AppSetup, FileFragment, Device and Config go away, and ViewGroup and `startMain` come in. The wait for MultiEditActivity and the checks afterwards stay unchanged. The test should still pin down that pages "1", "2", "3" show up, and that reorder, rename, PDF and delete behave as before.